Background work in the app is spread across several executor helpers. This activity uses ThreadPoolUtil, while other classes use TaskExecutor, so jobs run on separate pools depending on where they start. The activity's deletion and multi-item upload work should go through the one shared background runner that the rest of the codebase is moving to, with no change in behaviour.

In CameraMasterLearnActivity2, delCameraMasterLearn and the upload path (the one taken when GlobalParams.canUploadMasterList holds more than one entry) hand anonymous Runnables to ThreadPoolUtil.execute. The same consolidation is being made in AlbumUtil and YiWifiManager, which also use ThreadPoolUtil, and in CameraAlbumsFragment, which uses TaskExecutor. I'm pointing all of them at AsyncRunner in com.priberex.common.util. It wraps one static cached thread pool and has a static execute(Runnable). Using execute, and not its aliases run or a, keeps the call sites readable and matches the other files.

Only the import and the two call sites change in this activity. The Runnable bodies, the isUploading flag and showUploadProgressDialog stay as they are. The old helper's pool type still needs a look. If it was bounded or single-threaded, a cached pool could run a delete and an upload at the same time. The existing code gathers the items to delete before removing any, which helps with ordering inside a delete but not across separate jobs. A test should confirm that deletion and multi-item upload still finish and update the UI. It should also confirm that nothing else still imports ThreadPoolUtil before that class is retired.